The lazy list item content holds a field, lazyState, that is typed as the project's own ItemScope. The captured value is really a Compose Density. So the field, its constructor parameter and the local copy handed to DeferredAction2 all claim the wrong type. The declared types should match what is actually passed, the same as in the related lambdas, so the code reads correctly and stays consistent.

Right now LazyItemContent4 stores lazyState as an ItemScope and takes an ItemScope in its constructor. Inside the remembered-action block it copies this.lazyState into an ItemScope local and passes it as the first argument to the DeferredAction2 constructor. DeferredAction2's owner field and parameter are being retyped from ItemScope to androidx.compose.ui.unit.Density. ScreenContentLambda11's handlerA and ReaderContentLambda's $scope get the same retyping. So this class has to follow. Otherwise the argument it passes no longer matches DeferredAction2's parameter type.

The fix is to import Density and retype three places to it: the field, the constructor parameter and the local. I keep the name lazyState even though it is misleading, because renaming it would spread the edit to every caller for no behavioural gain. No logic changes. The changed() bookkeeping and the remember/empty check stay as they are. Whoever constructs LazyItemContent4 must now pass a Density. I still need to check that call site and any other ItemScope uses that really carry a density. If ItemScope then has no users left, it can probably be dropped, but that needs a look. A test should confirm the project compiles and that clicking an item still runs DeferredAction2 with the same density.